An embedded Android view's update block is not re-run correctly when state it reads changes. Reads are observed, but they are registered with an unrelated callback, so the view can fall out of sync with the state it depends on. Changes to that state should reliably trigger the update again. The file also needs to keep compiling against the renamed error-helper and saved-state entry types.

In case 1, the action checks three things: `hasUpdateBlock`, that the holder is attached, and that `view.getParent()` is the holder. It then calls `snapshotObserver.observer.observeReads(viewHolder, key, updateBlock)`. The key passed today is `AnimationKeys.INSTANCE`. The second argument is what runs when an observed read changes, and an animation-keys singleton has nothing to do with re-running the update block. That is probably why updates are missed. I will pass `ComposeViewHolder.onCommitAffectingUpdate` instead, typed as a `Callback`. It sits on the same class as the `stability` value already read here, so it is the callback this path should use. Reusing another existing singleton would just repeat the same mismatch. The inner attachment check cannot fire, because the outer condition already requires attachment. I keep it, but it has to report through `StateChecks.report` now that the old `ErrorHelpers.illegalState` helper is renamed.

In case 3, the release path calls `releaseBlock` on `typedView`. It then unregisters `savedStateEntry` if it is non-null and clears the field. Only the local's type changes, to `SaveableEntry`, because the field's type is renamed. The other touched file shows the same kind of coordinated renames, for example `state` becoming `value` and `prepare` becoming `seek`. I still need to check every use of the field. A test should change a state value read inside the update block and check that the block runs again. It should also check that releasing unregisters the entry and nulls the field.